The major-detail list screen for finding schools still extends the generated Hilt base on its own, while its sibling list screens (school search, rankings, favourites, my volunteer plans) are moving to the shared list fragment from the common library. That library's list contract uses a typed view model slot, a map of `String` to `Any` for request parameters, and requests that return a wrapped API response. This screen should join the same list contract so that paging, refresh and loading behave like the other screens. The school tags should still show 985, 211 and double first-class.

Right now the screen declares itself as `Hilt_FindChild2Fragment(R.layout.frag_findzhuanye_detail2)`. Its `getListRequestService` takes a `HashMap<String, String>` and returns a bare `FindSchoolListBean`. In the adapter, the tag row reads the flags through `item.is_985()`, `item.is_211()` and `item.is_double_first()`. The other list fragments are being moved to `BaseListFragment<Binding, BaseViewModel, Bean, Item>` with the request returning `ApiResponse<...>`. Left as it is, this class would not match the shared paging contract. Its override would not fit the base signature.

I will make the class extend `BaseListFragment<FragFindzhuanyeDetail2Binding, BaseViewModel, FindSchoolListBean, FindSchoolListBean.Item>`. The generic order is binding, view model, page bean, item, as in the sibling screens. I keep `@AndroidEntryPoint` and the injected `netWorkService`. The override becomes `getListRequestService(map: HashMap<String, Any>): ApiResponse<FindSchoolListBean>`, so the sandwich `ApiResponse` import is needed. I don't wrap or convert the response by hand here. That would duplicate error handling the base class probably already does. Putting `major_category_id` into the map still works with the wider value type. The body should still return the network call's result, and I need to check that the service method returns `ApiResponse`. The item flags probably now come through as properties on the bean, so the calls become `item.is_985`, `item.is_211` and `item.is_double_first`. Each is still compared with `== 1`, and the order stays 985, then 211, then 双一流建设高校.

Other members, such as the adapter override and lifecycle hooks, probably need the base class's new shape too (an `adapter` property instead of `getAdapter()`), and I should check them. A test should pin two things. First, every page request carries `major_category_id`. Second, the tags render only for flags equal to 1, and in that fixed order.